On the login screen, tapping login with an empty student number, password, phone number or verification code shows the "please enter" toast, but the loading indicator keeps spinning and blocks the screen. The indicator should close whenever input validation fails, so the user can correct the field.

In the login click handling, both the student-ID branch and the SMS branch check `account.isEmpty()` and `psword.isEmpty()` before calling `mPresenter.login` or `mPresenter.validLogin`. The progress dialog is probably shown earlier in this handler, before validation runs. When a field is empty, the code only shows a Toast and never calls `mPresenter`. Nothing dismisses the dialog, so it stays up. In the normal path, the presenter's success or failure callback probably dismisses it; that still needs checking.

The fix is to call `progressDismiss()` in each of the four empty-field branches, before the Toast. Another option is to move the show call so it runs after validation. But I can't see where the dialog is shown from here, and dismissing per branch is local and low-risk. A test should fill in one field and leave the other empty, in both login modes, then assert that the dialog is gone and the matching toast appears.